Two geometry helpers in Rng have names that misdescribe what they do. isInTriangle actually tests whether a point lies within a given reach of the infinite line through A and B. segmentHitsRay actually tests whether a segment touches or crosses a full line, not a ray. Both the helpers and their callers should read for what they compute, so nobody reasons wrongly from the name.

Both doc comments already say what the code does. The first helper compares |AB × AP| against reach × |AB|. That is a distance-to-line test, and the triangle ABP only comes in because the cross product is twice its area. The second computes which side of the direction vector each endpoint is on. It returns true when either side value is zero or the signs differ, so the line counts in both directions and nothing in it is ray-like. I'm renaming them to isNearLine and segmentCrossesLine. The signatures and bodies stay as they are, so no caller changes behaviour. I rename rather than add wrappers, because wrappers would leave the misleading names in the code. In the same pass, callers in Piece get clearer GameCanvas field names, such as tickCount instead of animFlags and pressedKeys instead of keyState2. Every caller of the old Rng names needs a look, since a missed one won't compile.

The existing RngTest case already pins down the semantics, so I only retarget it. A point 100 off the line passes with reach 100 and fails with 99, so the bound is inclusive. A point straight above the line, off along z, is within reach 60. The +y line through the origin is crossed from either side, including by a segment entirely below the origin. That last case is what shows it is a line and not a ray. A segment lying wholly on one side does not cross.